The live sports card widget shows stale visuals when it is reused for a match whose status is neither in progress nor planned, for example a finished game. It shows the score correctly, but the status badge keeps whatever background the card last had (such as the red in-progress one), and the VS image can stay visible next to the score. Every status should produce a consistent look. For other statuses that means the layout's normal status background, no VS image, and the score shown.

In the binding code, the in-progress branch sets the status view's background to the red sports_card_red drawable and hides mVSImage. The planned branch sets its own background, shows the VS image and hides the score. The final else branch only makes mScore visible and builds the score text from the host and guest scores. The existing comment even says other statuses leave the background and VS image as they were. Because these views are probably recycled in a list, a card that was last bound as in-progress or planned carries that red badge or visible VS image into a finished match. That is the bug.

The fix is to have the else branch set every view the other branches touch. Hiding mVSImage is simple. For the background there is no dedicated drawable resource for the neutral state in the code I'm working with, and I'd rather not guess one. So I'll capture whatever background the layout gives mStatusButton right after findViewById and keep it in a field. The else branch then restores that same Drawable. Sharing one Drawable instance across reuse of the same view is fine, because it is only ever attached to that one view. If the layout defines no background, getBackground returns null, and restoring null still clears the leftover colour, which is the right result. I'll keep setBackgroundDrawable to match the surrounding calls and update the comment to describe the new behaviour.

A test should bind an in-progress item, then rebind the same view with an ended item. It should assert that the background is the original layout drawable, that mVSImage is GONE, and that the score is visible. Doing the same after a planned item checks that the VS image gets hidden.